The map tab has fallen behind the shared app model and map layer, so it no longer fits the rest of the app. Results are now identified by a plain id rather than a computed key. Ratings sit under a stats block. Facility filters use categories. The fee filter has become a group-trip flag. Server results report whether they were truncated rather than clustered. The map view and its state types have been replaced. The status line should show the author's name, not the region. The screen needs to compile and behave as before against the current model, with filtering, clustering and selection intact.

Today the map screen composable is written against types that the shared layer has moved away from. It builds a ViewportState for the initial camera and calls MapComponents.mapView and MapComponents.filterIcon. It matches facilities through FacilityOption.availability. It reads summary.rating.value, summary.key(), MapResult.clustered and MapFilter.feeFilter, and the status line uses p.region.name. The filter-persisting effect is MapStateUpdater. The pager's current page is read through an opaque field, pagerState.u. All of these have to move to the current shapes at once, because the screen is one large composable and a single stale reference breaks it.

Most of the work is renaming, but a few places change meaning and need care. The selection lookup and the id index used to turn a size-one cluster back into its result both use key(), and the check that leaves the selected result out of the regular marks uses it too. All three have to move to id together. If one of them keeps a different notion of identity, the selected result would either show twice or vanish. The clustered/truncated switch is read in two places: where server clusters are taken as they are, and where local single clusters become SummaryMark. Both have to switch together, or server clusters could be run through the local grid while singles are unwrapped. The comments there still say server results skip the rating, facility and type filters, and that stays true.

The facility check keeps its rule. A spot with null facilities fails, and every chosen option must come back as TriState.Yes. I route this through SearchResultsMapperKt.matches with a Category, not a method on the option, because the category type is plain and the matching logic lives with the search result mapping. The rating rule also stays the same. A minRating of 0 or less turns it off, and only a rating strictly below the minimum is rejected. Only the source changes, to stats.rating. The fee filter value that goes into the SearchJob key list now comes from the activity field. I keep the local name so the six-slot patch array is unchanged, and I update the comment to say group-trip flag.

For the map itself I call MapComposables.MapContent. It takes an explicit empty list where nothing was passed before, and the sheet height wrapped in a dp value. It adds a map-click callback, which I pass as a no-op, and takes the camera callback after the marker callback. It also takes three boolean flags, which I pass as true, false, true. I should confirm with the map layer that these flags mean what this screen needs. The initial state is now a MapUiState built from the saved bounds' south-west and north-east corners, with 14.0F where ViewportState took 0.0F. When no viewport is saved, the initial state is still null. I read the filter icon by name, since the old helper is gone. SearchJob no longer takes a trailing null.

The pager state is cast to the foundation PagerState and read with getCurrentPage(). This replaces the unnamed field, which only worked by accident of layout. The remember keys that include pagerState stay as they are.

A test should pin down a few things. A size-one local cluster resolves to its result by id. The selected result appears exactly once, as the last mark. A truncated result's clusters are used without local regrouping. A facility with null data fails the filter. A rating equal to minRating passes. The status line shows the author name when similar is zero and there is no Preview cost.